The Dagger factory classes in the providers package don't compile. They import `dagger.internal.e_2` and `inject.Provider`, and they call `Preconditions.f`. None of these match the real Dagger or javax.inject API. The factories, starting with `OkHttpModule_ProvidesOkHttpClientFactory`, need to build against the actual libraries again.

Right now `OkHttpModule_ProvidesOkHttpClientFactory` is annotated with `@e_2`, which it imports from `dagger.internal`. It takes `Provider` from a package called `inject`, and its static `providesOkHttpClient` wraps `OkHttpModule.INSTANCE.providesOkHttpClient(...)` in `Preconditions.f`. The names are unclear, and none of them match anything the Dagger runtime or javax.inject expose. The real names are `dagger.internal.DaggerGenerated`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`, which is the null check Dagger applies to `@Provides` results. I'll use those rather than adding local shims under the odd names. Shims would keep the broken contract alive and split the factories away from what the Dagger runtime expects.

The same fix applies across the sibling factories. The cacheable OkHttp factory, the Settings, Extras, Sales, Engine, Tags, RecentSearches and FiltersProcess factories all need it. Some of them import `provider.Provider` instead of `inject.Provider`, so both variants must become `javax.inject.Provider`. Other factories may need a look too. The behaviour stays the same: `OkHttpModule.INSTANCE` is still called, and a null result still fails. A test should check that the factory returns a non-null client for both flag values.